The registration screen reads the phone, password and ID-number fields differently from the other fields: it converts their text again even though the field already returns a string. If a field ever returns no value, that extra conversion would fail before the existing empty checks run. Read all fields the same way so those checks work.

In CheckRegister, userName, postNum and sms are assigned straight from EditText_Clear's getText() into String variables, so that getText() already returns a String. Yet account, password and idNum add a toString() call, and GetSmsMsg does the same for account. On a String that call only returns the same object. If getText() can return null, it would throw before the `account != null` checks that follow, so those checks would never get to reject the value. I have not confirmed whether getText() can return null, so the guard may matter only in theory. mPhoneEdit and mPswEdit must also be EditText_Clear, or at least return a String, for the plain getText() to compile. I still need to check their declared types.

The fix is to drop toString() and use getText() directly, the same way the other fields already do. That keeps the current null-and-empty validation as the single place where bad input is handled. Adding separate null guards around each toString() would repeat checks that already exist. A test should cover empty phone, password and ID fields, and a null return from getText() if that can happen. It should confirm that the existing validation handles them rather than an exception, and that a valid mobile number still reaches the SMS request.